The session type that tree windows receive and the group type they display are being renamed across the codebase, to Project and Category3. TreeFrame still declares its session field, constructor parameter, loaded-item set, node builders, item lookup and static accessors with the old names, MainContext and SecurityGroup. Once the rename lands it will probably no longer compile, and neither will the callers that pass it a session or read items back from it. TreeFrame should use the new names throughout and behave exactly as it does today, matching the sibling windows.

TreeFrame holds a session of type MainContext. Its constructor decides editability with the static MainContext.isReadOnly(session). It keeps a set of SecurityGroup items as loadedItems. When it builds the tree, it casts each entry from nodeTree.getNodes() to SecurityGroup and recurses through getChildren() in buildNode. In save it checks each loaded item with session.isRegistered. The private and static itemOf helpers unwrap a NodeLabel back into a SecurityGroup, and getSession hands the session to collaborators, probably its inner listeners or actions.

What drives this is a type rename. MainContext becomes Project, and SecurityGroup becomes Category3. MainWindow5, TreeWindow and TablePanel2 are moving to the new names in the same sweep, so TreeFrame has to follow or the build breaks. I treat this as a purely mechanical change. Every type reference moves to the new name, and the logic stays as it is: the Strings.table() flags checks, the early returns inside the loops, the modified flag and the keyTable setup. I keep local variable names such as securityGroup and the field name session. Renaming them would only add noise and make the change harder to review.

I could also introduce an interface or a type alias so the old names keep working, but Java has no aliases. A bridging subtype would leave two names for one concept, and the other windows switch outright. A direct replacement is simpler and consistent. One thing I have to check is that the renamed types keep the same members TreeFrame relies on. For Project those are isReadOnly and isRegistered. For Category3 that is getChildren. NodeLabel.getItem() also has to return Category3 now, or the item lookup will not compile. The sibling windows are not uniform here: MainWindow5 calls Project.isEditable and TablePanel2 calls Project.isWritable, while this class calls isReadOnly. I keep isReadOnly as it is and only confirm that Project still provides it.

Further files change too. Callers that construct TreeFrame, and anything that calls the static itemOf or getSession, will need their declared types updated. The same goes for NodeLabel and for NewAction2 if it touches the session. I still need to search the project for leftover MainContext and SecurityGroup references, including raw casts like the one in the tree-building loop, which the compiler catches just as it does the declared types.

For tests, a successful compile is most of the guarantee. Beyond that, a test should build the frame over a Project whose document index holds nested Category3 items. It should check that the tree mirrors the parent and child structure. It should check that itemOf returns the same instance that went into each node, and that getSession returns the injected Project. It should also check that the read-only state still follows Project.isReadOnly.